AppConfig's load and save routines leave file streams open whenever something goes wrong partway through. If deserialization fails, or writing the serialized config throws, the FileInputStream or FileOutputStream is never closed, and repeated failures can leak file handles. Load failures from a missing class or an I/O error are also swallowed with no trace, which makes broken config files hard to diagnose. Streams should always be released, and these failures should be logged.

In the loading path, the FileInputStream is created inside the try block and only lives there. Any close that exists happens on the success path, so an exception from the ObjectInputStream constructor or from readObject skips it. The ClassNotFoundException catch is empty, and the IOException catch does nothing, so a corrupt or incompatible config file disappears silently before the code falls back to defaults. The save path has the same problem. The FileOutputStream is closed inside an `if (fos != null)` check within the try, so a failure in writeObject leaves it open.

I could use try-with-resources, but I'm not sure what Java or Android level the project targets. So I'll hoist `fis` and `fos` out as null-initialized locals and close them in a finally block, swallowing any IOException from close. The existing in-try close of `fos` can stay. Closing a FileOutputStream a second time has no effect, and the null check in finally covers the case where construction itself threw. The object streams wrapping them aren't closed separately, and closing the underlying file stream is enough to release the handle. I'll add Log.e calls to both previously silent catches using TAG. A test should feed in a truncated or garbage config file and check that defaults are applied and the stream ends up closed. It should also check that a normal save followed by a load still round-trips.